The machine ID helper class is hard to read because many of its names say the wrong thing. The file name fields are called "windows" and "other" even though both are chosen per platform. Locals in the ID lookup are named after Mac IDs on every OS. A Base64 value is called an MD5. A BIOS serial is called a baseboard serial, and the combined identity string is called a query. I want names that match what each value holds, with no change to what the class does, so later fixes are less likely to go wrong.

The class picks two file names in its static block, both chosen by the isWindows ternary. It builds primaryIdPath and secondaryIdPath from them under the user's home. The fields are still called windowsIdFileName and otherIdFileName, but on a Mac the "windows" one feeds the primary path. The paths already say primary and secondary, so the file name fields should say the same: primaryIdFileName and secondaryIdFileName.

The lookup branch has the worst drift. When migration is not needed, it reads the primary file into windowsIDString and again into macIDString, reads the secondary file into macIDHash, and decodes the preference into macIDPref. None of these has anything to do with Mac in particular; looksGenerated decides per platform which marker to look for. I'll rename them by role: primaryId for the value that is returned, checkedId for the value the consistency checks use, storedHash for the secondary file's line, and prefId for the decoded preference. The flags become idLooksGenerated and hashMatches. I'll keep the two separate reads of primaryIdPath exactly as they are, because this pass must not change behavior. Whether that duplication matters is a question for a separate look. The looksGenerated parameter becomes a plain id. In the migration branch, existingPattern becomes existingId, and newID becomes newId to match the casing used elsewhere.

Some names are simply false. In storeMachineId, machineIdMd5 holds the result of TextUtil.encodeBase64, so it becomes machineIdBase64. In getWmiIdentity, baseboardSerial is queried from Win32_BIOS, so it becomes biosSerial. The variable called query holds the concatenated serial and install date, and the code checks its length and looks for "copyright" in it. It is an identity string, so it becomes identity. I'll leave the separate concatenations in the return statements as they are, not reuse identity there, so the returned values stay built exactly as before. The small leftovers get tidied too: wrtr becomes writer, and inputStream, which is really a BufferedReader, becomes reader. In the WMI query helper, the one-use command local is inlined into the argument array, which gives the same array of cmd.exe, /C, cscript.exe and the script path.

I considered a larger cleanup while I'm in here, such as merging the duplicate reads, pulling the platform choice into one helper, or restructuring the nested checks. I'm not doing that now. Mixing structural changes with renames makes any behavior change hard to spot in review. A rename-only pass can be checked almost mechanically.

Edge cases come down to not changing anything by accident. Every encoded literal passed to decodeBase64 must stay byte-for-byte the same. The string concatenations around sha256Hex must keep the same operands in the same order. The printed messages "UID TAMPERED WITH: A1", "A2" and "A3" and the "PREF404" and "virtualmachine" suffixes must stay untouched. Every use of a renamed local in the later return paths, such as the primaryId returns, has to be updated so nothing quietly falls back to another variable. All renamed fields and locals are private to this class, so no other file should need changes, though a quick search for the old field names is worth doing.

For tests, the useful thing to pin down is that the visible outputs are unchanged. That means the path values built in the static block on each platform, the value storeMachineId puts into prefs for a given ID, what looksGenerated returns for each platform marker, and the returned ID for each branch of the lookup given fixed file contents and preference values. Snapshot assertions taken before the rename and run again after it would show the refactor is purely cosmetic.